The project is partway through a naming cleanup. The map-object base class now goes by the name that Monster extends, and the game and player singletons are reached through a uniform getInstance() accessor. FloatingText still uses the old type name and the old accessors, Game2.instance() and Player.current(). Until it follows suit, it is out of step with the rest of the code and may not build once the old names are gone. I want FloatingText brought in line with the new names, with no change to how floating texts are culled, aged, positioned or blinked.

FloatingText does three things with outside names. addEffect takes a MapObject and hands it to addEffectAt as a ShortPoint, with two fixed colours that only kind 14's blink uses. addEffectAt drops any effect whose grid distance from Player.current() is over 300. The update and draw code reads Game2.instance() for tick, minX, maxX and baseY. Elsewhere the same cleanup has already moved to new names. Monster now extends Sprite3, and BattleScreen calls Game2.getInstance() where it used to call Game.getGame(). So this file needs to follow the same convention or it drifts out of step.

This is a mechanical rename, so I am not touching any logic. addEffect's parameter becomes Sprite3. That only works if Sprite3 is still assignable to ShortPoint, because the value is passed straight through to addEffectAt. I should check that in the class's declaration rather than assume it. The player lookup becomes Player.getInstance(). I still need to confirm that accessor exists and returns the same current player as before. Every Game2.instance() call becomes Game2.getInstance(). In the centring code for kinds 7 to 10 and 12, that means four calls in two lines. I could cache the instance in a local, but I won't, because that would go beyond the rename.

The behaviour that must not move is all in the conditions. The distance check is <= 300. life drops when tick % 5 == 0. An effect is removed once life <= 0. Kind 14 uses colorBright when tick % 10 > 5. The centred kinds draw at the midpoint of minX and maxX, 100 above baseY. Callers of addEffect that still pass the old type need updating as well, and I'll search the project for them. A test should add an effect just inside and just outside 300 units and check that only the first is kept. It should also step ticks to confirm the aging and blink timing stay the same.